Several list item files import FastAdapter types under local aliases such as ClickAdapterBase, ClickHook, ClickAdapter, ClickGuard and ItemAdapter. Those names hide the real library types and make the code harder to read and search. Every file should refer to the FastAdapter types by their real names, with no change in behaviour.

In this email field item, CustomEventHook is imported as ClickAdapterBase. The companion's create(sendMail) returns a ClickAdapterBase<DecoratedItem<*>> and builds an anonymous subclass of it. Its onBind gives back the itemView only when the holder's class is exactly Holder. The alias adds nothing. It hides that the type is FastAdapter's CustomEventHook, and other files map the same library types to different alias names, which makes grepping for usages unreliable. I will drop the "as" alias and write CustomEventHook in both the return type and the supertype. The function signature and onBind stay as they are.

This is a rename only, so the compiled types do not change and the callers of create are unaffected. I need to check that nothing else in the file is still called ClickAdapterBase, because the old name would no longer resolve. The same change is needed in the sibling item files for EventHook, FastAdapter and getHolderAdapterItem. No new test is needed: a clean compile, with the existing click behaviour unchanged, is the check.